On the verify clock-out screen, the field labels are swapped. The fixed start container shows "end date/end time" titles, and the editable clock-out container shows "clock in date/time" titles. Each container should carry the label that matches the value it holds, so users don't misread which time they're editing.

In VerifyTimeClockOutFragment, setupViews assigns the clock-in date and time titles to binding.end. Then setupEndDate assigns the duration end date and time titles to binding.start. The comment in setupEndDate, plus the assignment of timeSheetViewModel.startDateTime to binding.start.dateTime, says that start is the fixed start value and end is the editable clock-out value. So the labels sit on the wrong containers. The click listeners in setupViews go on binding.end, which fits it being the editable one. The value wiring looks right; only the titles are crossed.

The smallest fix is to swap the targets. The clock-in titles go to binding.start, and the end titles go to binding.end. The title strings stay as they are. I'd rather not swap the values or the listeners, because those already match the comment. It's also worth a quick look that the comment's mention of dateTimeContainer still matches the layout. A UI test should check that the start container shows the clock-in titles and the end container shows the end titles.